The measure policy that lays out the message request card's content declares its types with short, unclear names (H_2, I_2, J_2, K_2, W_2, C_2, j1.r_2, r_2). Nobody can tell from its signatures that it takes measurables, returns a measure result, or works with a constraint-layout measurer. Sibling layout code is moving to the real Compose and ConstraintLayout types. This class should do the same so that it reads clearly, matches its neighbours, and keeps type-checking against them. How it measures and places children must not change.

MeasurePolicyImpl implements the interface known here as I_2. Its constructor takes a helper (C_2), a scope (j1.r_2), a key and two mutable states. In j it builds a map of measurables to placeables and reads expandedState so that state changes trigger a remeasure. It asks the helper for a packed size and reads expandedFlag. It then calls X1 on the measure scope with a width and height unpacked by r_2.g and r_2.f from app.geometry. Its nested PlaceChildrenLambda forwards the placement scope, the measurables and the filled map to helper.h. The comment on it notes that placement only works after j, because the map is filled during measure.

The only problem is naming. The types behind these aliases are Compose's Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable, plus ConstraintLayout's Measurer and ConstraintSetForInlineDsl. The packed size is unpacked through IntSize. ItemsBinder and MessageRequestCard are moving to the same types: MessageRequestCard now builds Measurer and ConstraintSetForInlineDsl, and ItemsBinder now takes Placeable.PlacementScope. So this class's signatures have to use those types too, or its callers stop lining up with it. Using the real names also removes the awkward fully qualified j1.r_2, which was probably there to avoid a clash with the imported geometry r_2.

I keep the member calls exactly as they are: j, X1, h, and g and f, now called on IntSize. That way the behaviour stays identical and only the types change. The placement lambda's function type becomes (Placeable.PlacementScope) -> Unit. Callers that build this policy still need a check that their arguments are the new types. A test should check two things: the reported layout width and height equal the helper's packed size, and placement reuses the same placeables map that measuring filled.